The question screens leak database cursors and asset streams. In this activity, the distinct-subject lookup is never closed. Each passage lookup opens a fresh res1 that is never released. The main res cursor is never closed when the screen goes away. Every image loaded from assets leaves its stream open, and when an asset cannot be opened, a null stream is passed straight to the decoder. With repeated navigation these leaks can build up and trigger leak warnings or resource exhaustion. The wanted outcome: each cursor and stream is released once it is no longer needed, and the screen behaves exactly as before.

Right now the activity calls getDistinctDatatest and reads the first subject with getString(0). It then reassigns res to the getAllDatatest result, so the distinct cursor is dropped without ever being closed. In three places a passage cursor res1 is opened and read to set the text or the image, and none of them closes it. res itself stays open for the life of the screen, because the Next and Previous handlers move it, but nothing closes it at the end. getBitmapFromAssets opens an InputStream and never closes it. If am.open throws, the null stream goes into BitmapFactory.decodeStream anyway.

The fixes follow the ownership. I keep a local reference to the distinct cursor and close it right after the subject string has been used to build the next query. I close res1 at the end of each block that reads it, since a new one is fetched on every lookup. I close res in onDestroy rather than earlier, because the listeners still need it; the final totq1 count is captured at load time and does not depend on res staying open later. For the bitmap, try-with-resources closes the stream after decoding, and the method returns null when the asset cannot be opened. That gives the same outcome as before, since decodeStream returns null in that case too, but without relying on a null stream.

The same pattern applies in the companion screens (Main2Activity with res1 and onDestroy, Main5Activity's res) and to the copy streams in DatabaseHelper. One thing still needs a look: whether any listener can fire after onDestroy and touch the closed res. A test should check that navigating Next and Previous and then destroying the activity leaves no open cursors, and that a missing asset yields a null bitmap with no crash.